Listing items show the wrong status badge after scrolling: with recycled views, a "sold" listing can also keep a "closed" or "rented" badge from an earlier item. In addition, the want/requirement share sends the minimum area twice, so the maximum area is lost. And the "Generating links" progress dialog sometimes stays on screen after the share goes ahead. All three should behave correctly.

In the adapter's bind path, when the sold status is shown, I make rel_soldStatus visible and then choose a badge based on propCloseStatus compared case-insensitively to "closed" or "rented", with any other value meaning sold. Each branch probably only sets its own badge visible and never hides the other two, so a recycled view keeps stale badges. The simplest fix is to reset imgClosed, imgRent and imgSold to GONE before the branch instead of adding hide calls to every branch. That way each case ends up with exactly one badge. The want-share call passes item.wantMinArea in both area slots; the second one should be item.wantMaxArea.

For the dialog, the success callback dismisses only when the lifecycle is at least RESUMED, so a callback that arrives while the activity is paused or stopped never dismisses. I relax the check to CREATED, which still skips a destroyed activity but covers paused and stopped, and I update the comment to match. A test should bind a closed item and then a sold item to the same holder and expect only imgSold to be visible. It should also check that the want share receives the max area.